After a sticker group finishes downloading, the store still reports it as not downloaded, and its stickers do not show. The store looks under photocollage/.stickers, but the download now unzips each group under the app's own .stickers folder. The store should find downloaded groups where they actually land.

StickerStore.isDownloaded checks for StickerDownloader.basePath plus "/photocollage/.stickers/" plus the bean's icon. Downloads now go through ResourceDownloader, though. A test expects a finished download at the app's files directory under .stickers/neon, so that folder never matches the old path. A freshly downloaded group probably keeps its download button instead of switching to "use".

I could point the string at the files directory directly. Asking ResourceDownloader.findStickerPath for the group's folder is better, because then the lookup lives with whatever writes the folder. ColorListAdapter, which lists a downloaded group's files, needs the same switch. StickerDownloader.getStickerDir keeps its old path for packs saved by GoogleServiceUtils, so I only change its comment and leave it alone.

The tests that build fake groups under the old location must write under AppConfig.getFilesDirectory() instead. The banner test should download and unzip a group, see the "use" button, and check that a StickerPageView for it lists the unzipped sticker.